On the batch-send record screen, when the record request comes back with a non-zero code, or fails with an error that isn't specially handled, the pull-to-refresh and load-more indicators keep spinning. Deleting a record hides its row but leaves the record in the view model's own list, so the screen never shows the empty state after the last record is deleted. The record request also keeps running after the view model is cleared. The indicators should always stop, deleted records should be fully forgotten, the empty state should appear when nothing is left, and nothing should outlive the screen.

The record request in the view model subscribes to `msgrecord` and drops the returned disposable, so nothing cancels it when the view model goes away. Its reply may then land on a screen that no longer exists. The success consumer handles `it.code != 0` by toasting the message and setting `emptyStatus` to 3, then returns early without touching `isRefreshFinish` or `isLoadmoreFinish`. The error consumer sets `isLoadmoreFinish` in its first branch, but its else branch only calls `ToastUtils.showShortSafe`. On either of these paths the refresh layout never hears that loading is over. The delete success path runs `mItemLists.remove(viewModel)` and says outright that `mRecordList` still holds the record. The two lists therefore drift apart, and any check that asks whether records remain reads stale data.

I'll keep the record subscription in a `CompositeDisposable` owned by the view model and clear it in `onCleared`, after calling `super.onCleared()`. That is simpler than passing the subscription through some lifecycle binding, and it fits how this class already builds its chain. Clearing the composite disposes the chain, so the existing `doOnDispose` still runs and sets its status as before. On the non-zero code path and the unhandled error path I'll set both finish flags to true, because which direction the user pulled isn't tracked there. In the delete path I'll wrap the `code == 0` branch in braces. It will remove every entry in `mRecordList` whose `id` matches, and when the list ends up empty it will set `emptyStatus` to 3, which is already the status used for nothing to show.

Tests should check four things. A reply with a non-zero code sets both finish flags. A failure that lands in the else branch sets both flags and still sets `isNoMore`. A successful delete of the last record leaves `mRecordList` empty with `emptyStatus` at 3, while deleting one of several keeps the status unchanged. Calling `onCleared` disposes an in-flight record request.